Every adapter built on MoboBaseAdapter hands back items from getItem as plain objects, so each caller casts the result to the element type it already declared. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items directly.

Today each subclass of MoboBaseAdapter<T> declares its element type: DataCourse, DataPlaylist, SubtitleStyle, DataBBSArticle, ReplyBean and others. Yet every getView, and every activity or fragment onItemClick that reads from such an adapter, casts the result of getItem back to that same type. The likely cause is that the base class leaves getItem with the Object return type it inherits from the framework adapter. A cast like that is only checked at runtime, so a mismatch between the declared type parameter and the cast compiles silently.

My plan is to make the base getItem return T. Java allows a covariant return when overriding, so ListView and other framework code still work. Then I remove the casts at every call site, including UserIntegralRecordAdapter, SearchActivity's inline cast on filefullpath, and the position - 1 lookups. I prefer this to adding a second, typed accessor, which would leave two methods doing the same job.

Any subclass that overrides getItem with an Object return would stop compiling, so those need a check. DialogAudioChannel's adapter must really be typed on String for its call to compile. Range handling is unchanged, and callers that checked for null still do so as before. A test should confirm that getItem returns the stored element at a given position with its declared type, and that the whole project still compiles.